Once a locked media item's lock badge has been built, it never comes back if its view is later detached from the parent layout, so locked content can show no badge at all. Also, after media is unlocked and then locked again, the badge no longer reacts to play and pause. Relocking should reliably show the badge again and keep it in step with playback.

In `updateLockVisibility`, the outer check runs when `lockView` is null or has no parent, but the inner `if (lockView == null)` wraps creation, the `addVideoPlayerCallback` registration and the `parentLayout.addView` insertion together. When the view already exists but has been detached, the outer branch is entered, yet nothing is reinserted, so the badge stays missing. I will close the creation block right after the callback registration, so the layout params and `addView` run whenever the view has no parent. Creation and registration still happen only once. I will not drop the parent check or recreate the view each time, because that would leak views and pile up player callbacks.

The unlock path hides the badge and, according to its comment, stops listening to the player, probably by removing the callback. Relocking an existing badge never reaches the creation branch, so nothing registers the callback again. In the locked branch, when both `lockView` and `player` are non-null, I will register again before refreshing. I still need to check whether `addVideoPlayerCallback` ignores duplicates, since locking twice in a row could otherwise register twice. Tests should cover three cases: detaching the badge and calling refresh puts it back in the parent; a lock, unlock, lock sequence leaves the badge responding to play and pause; and repeated locks leave exactly one badge in the parent.